The answer-queue tests need a MainActivity sitting on the group list with the queue from its token check already taken off, but that setup is a private helper inside the attachments test. Other scenario tests, such as a new queue-opened-from-a-feed test, need it too, so it should be shared.

Today `home()` is a private static method in AttachmentsLinksTest. It starts MainActivity through `startMain()`, waits until the shadow has a next started activity, and asserts that this activity is StackActivity, consuming it with `getNextStartedActivity()`. That leaves later checks on `peekNextStartedActivity` clean. AnswerQueueTest now wants the same starting point for a test where the queue is opened from a feed's unread button. Copying the helper would duplicate it, so I'm moving it up into the shared MessageScenario base class as a package-visible static. That class already holds `waitFor` and the feed-opening helpers.

The move means MessageScenario needs imports for StackActivity and `assertEquals`. AttachmentsLinksTest loses its private copy and its now unused StackActivity import, though it still uses `assertEquals` elsewhere. The behaviour has to stay the same. The StackActivity assertion stays inside the helper, so any test that starts from `home()` still pins down that the token check opens the queue first.